When the point balance falls just short of a multiple of the conversion ratio, the "withdraw all" path refuses with "积分不足不能提现". For example, 999.996 points at ratio 100 is refused. It should offer the largest whole amount the balance actually covers, here 9.

Right now the largest whole amount comes from `integralBalance.divide(proportion, 2, BigDecimal.ROUND_HALF_UP)`, and `intValue()` then cuts the result. The existing comment already explains the problem. Rounding half-up to two decimals can push the quotient over the next integer, as with 999.996 / 100 = 9.99996 becoming 10.00. After the cut that gives 10, and `proportion.multiply(currentAmount)` = 1000 is greater than the balance. The following check then shows the insufficient-points toast, so the user gets nothing when 9 was affordable.

I'll keep the two-decimal division and the truncation, and switch the rounding mode to `ROUND_DOWN`. With no upward rounding before `intValue()`, the result is the floor of balance / ratio, so its product with `proportion` should not exceed the balance. I'll leave the `compareTo` check in place as a guard and update the comment to match. Tests should pin down 999.996 at ratio 100 giving 9, 1050 giving 10, and an exact 1000 giving 10.